Several screens look up their views through ids taken from a separate `mobi.calrono.app.ViewIds` holder rather than from the generated `R.id` resource ids. Among them are the leave landing fragment, the project sheets, the More tab, and some toolbars. The indirection is easy to drift out of sync with the layouts, and it hides which layout resource a view belongs to. Every lookup should refer to the app's `R.id` entries directly. The screens must behave exactly as they do today: the same refresh indicator, FAB menu, patch overlay and list wiring.

Right now `LeaveLandingFragment` resolves every view through `ViewIds`. It uses `ViewIds.swipe_refresh` to clear the refresh indicator after `adapter?.setItems(preparedData)`, and `ViewIds.fab_parent`, `ViewIds.fab_apply_leave`, `ViewIds.fab_comp_off` and `ViewIds.patch` inside `setupFab`. It uses `ViewIds.landing_list` when it attaches the layout manager and adapter to the RecyclerView. The file already imports `mobi.calrono.app.R`, so the generated ids are available with no new import.

The motivation is to get rid of the `ViewIds` indirection. The names in it match the `R.id` names one to one. `swipe_refresh`, `fab_parent` and `landing_list` keep the same spelling, and so does everything in the sibling files, such as `sheetTitle`, `dashboardSection` and `toolbar`. That makes the replacement a mechanical rename. I'm not refactoring to view binding, even though `DuplicateProjectFragment` already imports a generated binding class. That would change how the fragments inflate their views and widen the scope far beyond removing an indirection. Direct `R.id` references keep each call shape as it is: the nullable `view?.` lookups, the `requireView()` calls and the `!!` assertions.

Behaviour has to stay exactly as it is. The swipe indicator is still cleared only after the items are set. `setupFab` still sets the menu visible and picks between the menu-button listener and the individual apply and comp-off buttons depending on `onlyApply`. The patch container still closes the menu on tap. The toggle listener re-fetches `patch` and fades it in or out as before. The RecyclerView lookup stays null-safe, so if the view doesn't exist yet the list remains unwired. I won't touch any of that. The one risk is that some `ViewIds` value doesn't equal the matching `R.id` value, or points at a different layout's id. I still need to check how `ViewIds` is defined before I trust the rename.

The same substitution applies across the other users of `ViewIds`. These are `ItemsBottomSheetFragment`, `MoreFragment` (including all the section visibility toggles), `DuplicateProjectFragment`, `DashboardActivity`, `ProjectSelectAdapter`'s view holder, `CancelPreviewActivity`, and probably more. In each one the `import mobi.calrono.app.ViewIds` line goes away so nothing dangles. After that I should search the project for remaining references. Once none are left, `ViewIds` itself can probably be deleted, but I'll confirm that before removing it.

For verification, compilation catches any name that has no `R.id` counterpart. The instrumented checks should confirm the observable behaviour. On the leave landing screen, the refresh spinner stops after the data loads. With `onlyApply` true, opening the FAB shows the patch overlay and tapping it closes the menu. The landing list shows the adapter's items. On the More tab, the dashboard section appears or hides depending on whether the dashboards list is empty.